On the first banner request, before Unity Ads has finished initializing, the Unity banner adapter almost always reports a failure instead of showing an ad. An initialization error is only logged, so the entry is never reported as failed. The banner should load once the SDK is ready, and a failed initialization should fail the entry so the waterfall moves on.

Today loadAd starts UnityAds initialization with a listener whose onInitializationComplete and onInitializationFailed only write a log line. Right after that call, the same method checks UnityAds.isInitialized(). Initialization is asynchronous, so on a cold start that check is probably still false, and the code falls into the throw that reports TYPE_FAIL. When initialization itself fails, nothing calls mAdview.loadFailed, so the module may wait on that entry.

I will move the banner-building part, from the isInitialized() check onward, into its own private method with its own try/catch. That method runs from onInitializationComplete, or at once when the SDK is already initialized. The failure callback will print BMAdError(300) and call loadFailed with TYPE_FAIL. An exception in the outer initialization block will do the same. I prefer this to polling or waiting on isInitialized(), because the listener already gives the exact signal. Tests should cover three cases: a first load that completes, an already-initialized load, and a failed initialization that reports TYPE_FAIL once.